Expense splits with negative amounts are lost when an account file is saved and read back. Splits on withdrawals are normally negative, so the category breakdown of spending quietly disappears. A split's category, amount and percent should survive the round trip whatever the amount's sign, and a test should prove it.

When AItemSplit saves, it writes the "$" amount line only if amount > 0. So a negative split is written with its category and no amount. On reading, AItem.finalizeCurrentSplit keeps a split only if its amount is > 0, so a negative split is dropped a second time. There is a second bug in the parser. The "%" line calls finalizeCurrentSplit before it is applied. Since the percent comes after the amount, this closes the split early, and the percent then goes into a new split with no category, which is thrown away.

My fix changes both amount checks to != 0, so only zero is treated as "no amount". I also stop the "%" line from finalizing, so the split stays open until its percent is read. I will leave the percent > 0 check as it is for now. The test in UtilRulesTest saves an item with one split of -1000 in "Food" at 50 percent, reads it back, and checks that category, amount and percent all come back unchanged.